The home side menu is out of step with the current model and utility APIs. It calls accessors on AppShare, the user info object and the weather entry, plus CommonUtils image helpers, that no longer match what those classes provide, as other screens (the weibo detail, lives detail, weibo list, survey and article list screens) are being aligned in the same way. Without this, the menu breaks: menu items are not filtered correctly, and the login name, avatar and weather tile are not filled in. The menu should behave as before: hide the weibo entry, show the user's name and avatar, and show the weather temperature and icon.

Right now the menu loader builds an AppShare from each JSON object and drops the weibo entry by comparing "app:weibo" against getType(). containsNoDefaultItem checks getType() against "app:weather", "app:favorite", "app:search" and "app:message" to decide whether the stored menu still lacks the built-in entries. For a logged-in user it reads getUserName() and getAvatarUrl() and loads the avatar through CommonUtils.displayImage with buildDisplayOptions. The weather tile gets its name from getTemp1() and its icon through setIconUrl(getIcon1()). All of these names follow an older API. The other screens are moving to getPhoto/getNickname/getVip and getImageOptions and already use displayImageByNetwork, so this fragment has to follow.

In AppShare the "app:…" identifier is read through getUrl(), so both the weibo filter and the four default-item checks need to compare against that. I keep the comparisons in the same form: a negated equals for the filter and isSameString for the defaults. The user info exposes getUsername() and getAvatar(), and the avatar loads with displayImageByNetwork and getImageOptions, keeping R.drawable.home_login_header as the placeholder and the appendUrlParam wrapping. The empty check and the setImageBitmap(null) fallback stay. For the weather icon, the AppShare setter I use is setCount. That name is unclear for an icon value. I still need to confirm that whatever renders the weather item reads the icon from that same field. If it doesn't, the icon disappears silently.

Edge cases are mostly about the default-item check. If the url values in the stored menu don't carry the "app:" identifiers, containsNoDefaultItem will report true and the defaults get re-added. A test should build AppShare items from JSON with url "app:weibo" and confirm they are excluded. It should confirm containsNoDefaultItem returns false when any of the four default urls is present and true otherwise. It should also check that a logged-in user shows the username and that an empty avatar clears the image.